BaseApplication is now a real Kotlin Application subclass, and callers reach the singleton through a single `app` property. CommuteTimeManager still uses the old static accessors `getApp()` and `getInstance()`, which no longer fit that API. It should use the new accessor throughout so the module compiles and all callers share one way of reaching the application.

CommuteTimeManager reaches the application object in three places. The lazy `walkScoreApiKey` reads a string resource through `BaseApplication.getApp()`. The `init` block injects itself through `BaseApplication.getInstance().appComponent`. `sendPolygonRequest` passes `BaseApplication.getInstance()` as the Context for a Toast. BaseApplication is becoming a concrete Application that sets `app = this` in `onCreate`, and callers elsewhere are moving to an `app` property. I'll point all three sites at `BaseApplication.app`. Using the property keeps the Kotlin code idiomatic and drops the two competing names for the same singleton. Java callers probably still go through `getApp()`.

Behaviour should stay the same. `appComponent` is a lateinit with a private setter, presumably set during `onCreate`. The manager's private constructor then has to run only after the application has started, or the injection will fail. The lazy key is read only when walk score is enabled, so that timing doesn't change. Other Kotlin callers of `getInstance()` or `getSharedPrefs()` still need a sweep. A compile plus a smoke test that injection populates `networkService` would pin this down.